On the feedback screen, after a user picks a video and it uploads, the app reads the video's first frame to show as a cover. It does this on the main thread, and the read needs a network fetch of the uploaded file. That can freeze the screen, and on newer Android it can fail outright. A source that can't be opened makes the read fail, and that failure can take the screen down. The cover read should happen without blocking the UI. If it fails for any reason, the cover should stay as it was and the screen should stay open.

Today, when the upload result for a video comes back in FeedbackActivity, the code stores the URL in `video` and calls `loadFirst(url, iv_video)` right there on the UI thread. `loadFirst` builds a MediaMetadataRetriever, calls `setDataSource(uri, headers)` on the remote URL, takes `getFrameAtTime()`, and releases the retriever in a finally block. It catches only IllegalArgumentException, the case noted for a missing file. When the source can't be opened, for example over a failed network, `setDataSource` throws a RuntimeException whose message reads "setDataSource failed", and that is not an IllegalArgumentException. So it escapes `loadFirst` and can take the activity down. The network read on the main thread is the other half of the problem.

I'll run `loadFirst` on a plain background thread started from the upload callback. The URL goes into a final local so the Runnable can capture it. I'm keeping the retriever logic where it is rather than moving it into some async framework, because one small thread per upload is enough for this screen. Because `loadFirst` will now run off the UI thread, it can't touch the ImageView directly. I'll copy the bitmap into a final local and hand `setImageBitmap` to `mPhoto.post`. When no frame comes back, the view stays untouched, as it does now. I'll widen the catch to RuntimeException so that any failure from the data source or frame read leaves `bitmap` null. The release in finally still runs on every path.

One edge case: `video` is set before the cover thread starts, so the uploaded URL is kept even when no cover appears. A thread could also outlive the activity. Posting to a detached view is harmless, so I'm not adding cancellation for now, though that probably deserves a look later.

The test in MineTest should use a shadow MediaMetadataRetriever whose `setDataSource(String, Map)` records the calling thread and throws the RuntimeException. It logs in, opens FeedbackActivity, clicks `iv_video`, and answers the chooser with a small file URI. It then idles until the shadow has recorded a thread and asserts that thread is not the test thread. Finally it calls `loadFirst` directly with a URL that can't be read and checks that nothing throws and the activity isn't finishing. That pins down both halves: the read happens off the screen's thread, and a failed read is contained. The test needs imports for Config, Implements, Implementation, ShadowMediaMetadataRetriever, Uri, Map and assertNotSame.